Client-to-server messages are sent as bare integers scattered across the GUI, event and packet-handling code. It is hard to tell what each number means, and easy to send the wrong one. Every call site should use a single shared, named set of message IDs.

In the choice screen, button 1 sends `PacketHandler.tellServer(13)` and then opens `GCreat`. The meaning of 13 has to be worked out from the server side. The same habit shows up elsewhere. The stat buttons send 15 through 20, the skill-delete buttons send 21 through 30, the magic-mode keys send 1 through 10, and the receiving handler switches on 11 and 12. I'm creating a constants class, `TServerIDs`, and pointing every call site at it. For this screen, 13 becomes `CustomButton`. This costs almost nothing and puts the numbering in one place.

I'm using `int` constants rather than an enum because `PTellServer` switches on them in `case` labels. Those labels need compile-time constants, and `tellServer` already takes an int. The constant values must exactly match the old literals, or the server will misread messages. A simple test should confirm each constant equals its former number, for example `CustomButton` = 13. Literals elsewhere, such as case 34 in `PTellServer`, probably still need to be moved over too.